The subcategory screen's load-error callback still depends on the project's own lambda base, unit value and view-visibility helpers. Those no longer fit with the rest of the category screens, which now use Kotlin's standard Lambda and Unit, a shared view utility, and the renamed StateView entry point. When loading fails, the screen should still hide the list and show the error state with a working refresh button. The error path should keep working and be testable alongside the success path.

Right now CategoryLoadError extends LambdaBase and implements Callback. When it runs, it fetches the activity's binding, throwing uninitialized if it is null, and hides the RecyclerView through ViewVisibility.gone. It then calls StateView.showState with the error and refresh strings, ErrorRefreshAction.INSTANCE and a mask of 3, and returns UnitValue.INSTANCE. The sibling CategoryLoadSuccess is moving to kotlin.jvm.internal.Lambda, kotlin.Unit, util.ViewUtils and StateView.show. ErrorRefreshAction itself already extends Lambda and returns Unit. ActivitySubcategory already calls ViewUtils.hide and StateView.show. Leaving this class on the old types would make it the one holdout, and the old helpers probably can't be dropped while it uses them.

So I'm doing a straight swap with no change in behaviour. The base class becomes Lambda, gone becomes ViewUtils.hide, showState becomes StateView.show with the same arguments (including the 3), and the return value becomes Unit.INSTANCE. The null checks and the order of steps stay as they are. I still need to confirm that the constructor's super call matches Lambda's arity, and that nothing else still uses LambdaBase or ViewVisibility.

A test should drive ActivitySubcategory into the error path. It should then check two things: the recycler view ends up hidden, and the state view's refresh button is visible. CatalogScreensTest's waitForSubcategory already treats a shown button as a possible end state, so this check fits there.